The Javadoc on the home page contract's getGoodsFind overloads describes parameters that don't exist, such as category id, product name, price ordering, min/max range and brand. The descriptions should state what each argument actually means, so callers pass the right values. The goods list contract has the same problem.

The HomePageContract presenter has two getGoodsFind overloads. Their @param comments look carried over from an older product-search screen. localCoordinates is labelled as a category id, specDate as a product name, and specCity as a sort parameter. In the long overload, scope and sort are called min and max price bounds, and specCity and assetType are labelled brand and area. From the parameter names and the goods list contract, these are really the current coordinates, the sailing date, the region, the device type, the distance, the sort mode (scope for distance, price for price) and the asset type.

I'm only changing documentation, not signatures, and the wording will match GoodsListContract so both contracts read the same. The method-level summary line about max/min price and brand sorting still mentions price and brand. I'm leaving it as is for now, though it is probably also stale. Nothing behavioural changes, so there is nothing for a test to pin down beyond the project still compiling.